The transaction history loader takes two optional parameters named `cursorKey` and `filterKey`. They actually carry a date range and a transaction id, so the names mislead anyone reading or calling it. Rename them to say what they hold, without changing how history is loaded or when the list is flagged for clearing.

Today `TransactionHistoryLoader` takes `cursorKey` and `filterKey`. It sets `isClearNeeded` in the saved state when either one is non-null, then hands both in that order to `TransactionHistoryPagingSource`. Only the handoff to the paging source depends on the token starting with "Bearer "; otherwise it builds a flow that emits nothing. The names suggest paging cursors and generic filters, but the values are probably a date range and a transaction id. I rename them `dateRange` and `transactionId` and keep their position, so callers that pass them by position behave the same. I also update the comment on the clear flag.

This is a pure rename. The null checks, the page size of 10 and the argument order into the paging source stay as they are. I will check whether any caller passes these by name, since that would break, and whether the paging source's own parameter names should follow. `CnListLoader` gets the same `dateRange` rename. A test should pin that `isClearNeeded` is true when only one of the two values is set and false when both are null.